The view-binding classes for the Pakistan dialogs and screens look up each child view with `fr.m(id, rootView)`. That helper's name is unclear, and its argument order is the reverse of the usual one. Readers cannot tell what these binding classes rely on. The lookups should use the standard AndroidX view-binding child lookup instead. That makes the binding code readable and consistent, and its behaviour stays exactly as it is.

Today `PakistanDialogFaceErrorBinding.bind` resolves `desc`, `ok`, `title`, `vFace` and `view` one at a time through `fr.m(id, rootView)`. It casts the first three to `AppCompatTextView`. Inside the `missingId` block, it breaks out on the first null so the failing `id` can be reported. `vFace` is then wrapped with `PakistanFaceErrorDemoBinding.bind`. Nothing about `fr` tells a reader what contract it has, but its use matches a find-child-by-id helper. The natural replacement is `ViewBindings.findChildViewById(rootView, id)`. It returns null when the view is absent, so every null check and `break missingId` can stay as it is. I will swap the import and the call sites rather than inline `rootView.findViewById`. The library helper is what view-binding code normally calls, and it keeps these files uniform with the other binding classes being converted alongside this one.

The order of the arguments flips, so I have to put `rootView` first and `id` second at every call. Passing them in the old order would not compile anyway, since the types differ. The casts, the lookup order and the nested binding stay unchanged. The `unnamed.fr` import goes away here, but other callers of `fr` still need a look before anyone removes it. A test should inflate the face-error dialog layout and check that binding succeeds. It should also check that a layout missing one of these ids still produces the missing-id failure for that id.